The job info screen no longer builds: handling the open-profile effect relies on a smart cast of `coordinator` to `AdminCoordinator`, which the compiler rejects. Admin coordinators must still open the profile, other coordinators the profile details, and a missing coordinator must do nothing.

When `JobInfoContract.Effects.OpenProfile` arrives, the handler branches on `coordinator`. In the `AdminCoordinator` branch it calls `coordinator.openProfile(effect.profileId)` directly, so it depends on Kotlin smart-casting the property. In the else branch it calls `coordinator?.openProfileDetails(...)`. A smart cast only holds for a stable value. `coordinator` is probably now a mutable property or one with a custom getter, because of the other files changing with this one. The compiler cannot prove that a second read returns the same object that passed the `is` check, so the cast fails.

I bind the subject once with `when (val c = coordinator)` and use `c` in both branches. The check and the call then see the same object, and the smart cast works. Copying to a local before the `when` would also work, but the subject binding keeps the local scoped to the `when`. An explicit `as` cast would bring back a crash path on a race. Null behaves as before: it is not an `AdminCoordinator`, so it falls to the else branch and the safe call does nothing. `OpenOwnProfile` still uses `coordinator?.` without a cast and needs no change. A test should check three cases: an admin coordinator gets `openProfile`, a non-admin gets `openProfileDetails`, and a null coordinator has no effect.